The notifyChanged switch in PreferencesItemProvider compares feature IDs against bare integers such as 6, 7, 8 … 20. Nobody can tell which preferences these numbers mean, and if the model's feature numbering shifts they silently point at the wrong features. The switch should name each preference feature it refreshes the viewer for, so it reads clearly and keeps working when the model changes.

Today notifyChanged calls updateChildren and then switches on notification.getFeatureID(Preferences.class). It matches the literal IDs 6 through 14, 16, 17, 19 and 20, and for those it fires a label-only ViewerNotification (content false, label true). The literals are opaque. Skipping 15 and 18 looks arbitrary, and nothing ties the numbers to the generated feature IDs. I'll replace each literal with the matching LogsPackage.PREFERENCES__* constant: ANALYZE_AFTER_BUILD, AUTO_CONNECT_RUNTIMES, CHECK_CONNECTIONS_ON_CONFIGURATION, and so on through DISPLAY_VERSION_POPUP_ON_CREATE. That is the normal EMF-generated form. It also follows the same cleanup happening elsewhere, in RuntimeItemProvider's switch and where 0 is replaced by SWT.NONE, FeatureEditorDialog.OK and XMLCalendar.DATETIME.

The risk is mapping a constant to the wrong number. I need to check in LogsPackage that each constant's value equals the literal it replaces. For example, PREFERENCES__ANALYZE_AFTER_BUILD should be 6, and PREFERENCES__DISPLAY_VERSION_POPUP_ON_CREATE should be 20. Otherwise behaviour changes quietly. The 15 and 18 gaps should also still be left out. I keep the odd spelling RUNTIME_AUTO_CONNNECT_RETRY_INTERVAL exactly as the package declares it. Because the constants are compile-time ints, they are valid as case labels. A test should set each of the thirteen attributes on a Preferences instance and assert that a label-only ViewerNotification fires. It should also check that the attributes at 15 and 18 do not take that path.